The bill import handler does not compile against the coroutine and Kotlin APIs that the rest of the app now uses. It refers to Unit without importing kotlin.Unit, reads a lowercase instance field instead of Unit.INSTANCE, and launches the bill template task through a launcher name the rest of the app no longer uses. It should build again and keep its import behaviour unchanged.

Right now invoke starts with Unit unit = Unit.instance, and there is no import for kotlin.Unit. When the template string is not blank, it starts a BillTemplateTask through CoroutineBuilders.launch on a scope built from CoroutineDispatchers.background. Sibling handlers are being moved onto kotlin.Unit.INSTANCE and CoroutineLauncher.launch, and this file is the one left behind. The fix is to import kotlin.Unit, switch to Unit.INSTANCE, and call CoroutineLauncher.launch with the same arguments: the same scope, null, 0, the task, and 3. I leave the scope as CoroutineScopes.scopeOf(CoroutineDispatchers.background) and don't change it to withJobContext(IoDispatcher...) like other call sites, because changing the dispatcher would change behaviour, and this task is only about compiling again.

The blank-string branch stays as it is. It still shows the bottom toast and dismisses the waiting dialog. The non-blank path still does not dismiss the dialog itself, as the existing comment notes. I still need to check whether CoroutineScopes.scopeOf and CoroutineDispatchers.background exist with those names. A test should confirm the file compiles, that a non-blank template launches BillTemplateTask once, and that a blank one only toasts and dismisses the dialog.